The report list screen still wires itself to the old report data source, so it is not backed by the fragment-based report list. Its accessor for the stored `Station` is also named `getReport`, which is misleading. The screen should use the fragment-based list and expose the station under an accurate name.

Today `ReportListActivity` overrides `createDataSource()` from `BaseReportActivity` and returns a `DefaultReportDataSource` typed as `ReportDataSource`. The wanted behaviour is for this screen to be driven by `ReportListFragment` from `app.fragments2`, so the override has to return that fragment instead. Java allows a narrower return type in an override only if it is a subtype of the declared one. I need to confirm that `BaseReportActivity.createDataSource()` now declares a return type that `ReportListFragment` fits. That base class probably changes alongside this. The imports of `DefaultReportDataSource` and `ReportDataSource` become unused and go away.

The getter returns the `report` field, which holds a `Station`, so `getReport()` is a poor name and I am renaming it to `getStation()`. Every caller of `getReport()` on this activity, probably fragments that read the station, has to be updated too, or the build breaks. A test should check that `createDataSource()` yields a `ReportListFragment` and that `getStation()` returns the station the activity was started with.